The units are swapped in RangeSeekBar's default track height naming. The constant holding the fallback track height is a value in density-independent pixels, yet it is named as if it were pixels. The field holding the density-scaled result, which really is pixels, is named as if it were dp. Anyone reading the measuring or layout code gets the units backwards. The names should match what the values are, and behaviour should not change. This is part of a broader cleanup of misleading names across the codebase.

Right now RangeSeekBar declares DEFAULT_TRACK_HEIGHT_PX = 5. The constructor multiplies it by the display density and stores the result in defaultTrackHeightDpi. The Javadoc on the constant already says the value is "scaled by display density in the constructor." That makes the 5 a dp value and the stored product a pixel value, so both names describe the opposite of what they hold. The scaled field is used in two places. One is onMeasure, when the track's intrinsic height is -1. The other is the position computation, when the larger of getMinimumHeight and getIntrinsicHeight is not positive. In both places the misleading name invites someone to scale the value a second time or to compare it wrongly against drawable heights, which are in pixels.

The fix is a pure rename. The constant becomes DEFAULT_TRACK_HEIGHT_DP and the field becomes defaultTrackHeightPx, and every read of the field is updated. I am not changing any arithmetic: the int cast of the product and both fallback conditions stay as they are. I considered keeping the names and adding clarifying comments, but the names are what readers see at each point of use, so fixing them is the better choice. The change matches the other renames going in alongside it, such as gooey becoming measureContentHeight and services becoming tasks.

Since both members are private, no callers outside the class need updating. I still need to search the project for any other mention of the old names, such as comments or reflection, to be sure nothing refers to them. A test would only need to confirm that behaviour is unchanged. With a track drawable that has no intrinsic height, the measured height should still be at least 5 times the density, truncated to an int.